The scan screen's Connect callback and its disconnect receiver are built with a numeric kind code and an untyped target, then cast back to the fragment when they run. Each only ever serves this fragment. They should take the scan fragment directly, so the cast and the meaningless kind code go away.

Right now DeviceScanFragment builds itemClickListener with ConnectCallback(14, this) and gattUpdateReceiver with ScanGattReceiver(1, this). Both classes store an int kind and an Object target. Inside run and onReceive they cast target to DeviceScanFragment. Their own docs say the kind picks the scan screen, and the bodies never branch on it. So the number is dead weight, and the cast only moves a type error from compile time to run time. I'll give each class a constructor that takes a DeviceScanFragment and keep it in a typed fragment field. Then the two initializers in this fragment pass just this. I'm not adding a kind switch for other screens, because nothing here uses one.

Behaviour should not change. The pairing dialog is still created lazily. The disconnect filter and the null check on deviceAdapter stay as they are. I still need to search the project for any other caller of the two-argument constructors, or anything that reads kind or target, before I remove them. A test should pin down the behaviour that stays. A disconnect broadcast clears the Connect button's animation and dismisses the pairing dialog. Running the callback shows the dialog titled with deviceName.